The backup SDK's migrate intercepts, along with the Wechat task center, file-operation base and auto-sync logic, call into the transfer library through single-letter names such as `b`, `e_2`, `f_2` and `d_2`. These names tell a reader nothing, and they clash: several unrelated types are all called `b`, which forces fully qualified calls in places. The library now exposes these types under descriptive names, including `TransLogger` for the logger. Callers should use those names so the code builds against the library and reads clearly. Logging output and transfer behaviour must stay exactly the same.

Right now `BaseMigrateIntercept` imports `com.huawei.tep.utils.b` and logs through `b.a(TAG, ...)`. It does this in `onPause`, `onStart`, twice in `calSpeed` (the completed space, then the resulting speed), in `onUpdateTask` for a finished task's digest, and in `handleDuplicate` when it marks a node as a duplicate. The name `b` says nothing about what the class does. It also shares a short name with other library types. Elsewhere in the module, `AutoSyncLogic` already has to spell out `com.huawei.tep.utils.b.a(...)` in full, partly because another `b` from `com.huawei.mcs.cloud.f.h` is imported there. The library now publishes the logger as `TransLogger` in the same package, so this class should call it by that name.

I am keeping the change to a rename. The import becomes `com.huawei.tep.utils.TransLogger`, and each `b.a` call becomes `TransLogger.a`. The method name `a` and the arguments stay as they are, because the other callers being updated keep the same method letters: `a`, `c` and `e` on the logger, and `b()` on the upload-threads type. I could route everything through the SDK's own `LogUtil`, which `WechatTaskCenter` already imports. That would change where the messages end up and widen the scope, so it belongs in a separate decision. The TAG strings and message text stay byte-for-byte the same, so anyone who greps the logs sees no difference.

Nothing else in this class changes. `onStart` still resets both clocks before progress. `calSpeed` still reports only after more than a second has passed and only ever moves upward. `onUpdateTask` still caches finished tasks by digest and hands failed ones to `baseRecover`. `handleDuplicate` still sets `node.i`. The same rename has to go into `ImageMigrateIntercept`, which extends this class and logs with `b.a` in `onCancel`, `onFinish` and `onProgress`. It also has to reach every other caller of the old names: `WechatTaskCenter` (`f_2` becomes `TransTaskStore`, `e_2` becomes `UploadThreads`), `BaseFileOperation` (the callback, request and param types) and `AutoSyncLogic`. Any stale `b` import left anywhere will probably fail to compile, so I still need to search the whole module for leftover references.

The main check is that the module compiles against the renamed library. Beyond that, a test should confirm the behaviour is unchanged. `calSpeed` should return 0 within the first second after `onStart`. It should keep an earlier peak when a later sample is slower. A finished failed task should still reach `baseRecover`, and a node whose digest is already cached should be flagged in `handleDuplicate`.